The ocean wallpaper renders from the moment its surface exists, even while it is hidden, which wastes battery. If EGL setup fails partway, whatever was already created is never released. Frame pacing also ignores how long drawing took, so frames run slower than the intended ~60fps. The wallpaper should stay idle while hidden, clean up after a failed setup, and pace frames correctly.

Today the engine creates a RenderThread and starts it right away, so it draws until the first visibility callback pauses it. The fix is to call setPaused(!visible) before start(), so the thread's first state matches the engine's. I prefer that to making the thread start paused by default, because a surface created while already visible should draw at once without waiting for another callback. In run(), a false from initEgl() returns at once and leaves any display, context or surface made before the failing step. Calling destroyEgl() before returning fixes that. I still need to check that destroyEgl() handles a half-initialised state, with null or no-surface handles, without failing.

The pacing bug is that t0 is read inside the try block just before dt is computed, so dt is close to zero and every frame sleeps almost the full target. Reading t0 at the top of the loop makes the sleep cover only what the frame did not use. The tests that expect draws after surfaceCreated must now call onVisibilityChanged(true) first. A test should also confirm that a hidden engine never draws.